In the episode list, a recycled item can show the wrong corner tag. Once a row has been bound as the paid-tag case, which changes the tag's text and background, reusing that view for a plain tagged episode keeps the paid styling. Each tagged episode should always show its correct default tag.

EpisodeAdapter binds EpisodeViewHolder rows, and the branches depend on itemInfo.position. When position is 1, the code only makes tagBackground visible. It probably expects tagView to still hold the text and background it was inflated with. The position 2 branch marks a paid tag and probably rewrites tagView's text and background. RecyclerView reuses holders, so a holder that was bound as position 2 keeps that styling when it is later bound as position 1. This is the usual stale-state problem with recycled views.

The fix is for the position 1 branch to set both the text and the background explicitly. I don't want to hardcode a string or drawable id, because the layout already defines the default. So in the holder constructor I capture tagView's initial text and background, guarding against a null tagView, and restore them on bind. A test should bind a holder as position 2, rebind it as position 1, and then check that the tag text and background match the inflated defaults.